In IBaseLruCache2, the rule that only one cache task runs per URL is split across two places. cacheResource takes the cacheTaskHolder lock itself, checks the key, then calls putCacheTask, which locks again and overwrites blindly. Any other caller of putCacheTask can silently replace a running task. Registration should refuse an existing key and tell the caller whether it succeeded. Behaviour for cacheResource should stay the same.

Right now putCacheTask takes the cacheTaskHolder lock and puts unconditionally, so the "already registered" check lives only in cacheResource. cacheResource wraps it in its own synchronized block: it checks containsKey, returns early if the key is present, and otherwise calls putCacheTask, which locks the same monitor again. That works because Java monitors are reentrant, but the invariant is fragile. Anyone calling putCacheTask directly gets overwrite semantics and could replace a task that is already running, which defeats the one-task-per-URL guarantee. I'd rather have the method own the check-and-insert. It will return false when the key is already present and true after inserting, all under one lock acquisition. cacheResource then just bails out on false.

I'm keeping the registration before executeResourceCacheTask, because the existing comment explains why. A fast task could call removeCacheTask before its entry exists, leave a stale entry behind, and block this URL forever. The unlocked isCaching pre-check in cacheResource stays as a cheap filter, and its comment needs rewording to say the authoritative re-check now happens inside putCacheTask. Any other callers of putCacheTask probably need a look to confirm that ignoring the return value or refusing duplicates suits them. A test should race two cacheResource calls for the same URL and assert that only one task is submitted. It should also check that a second put under an existing key returns false and leaves the original task in place.